The report-a-problem option shows on the 24/7 live screen whenever a from and a to address are set. That happens even when the SMTP server or its credentials are missing. Reports are now mailed by the app itself through the config's SMTP server, so the option should appear only when everything needed to send is configured. Each screen should apply the same rule.

Right now, hasReportEmail in LiveClassicFragment247 returns true when the config is non-null and both report_issue_from_email and report_issue_to_email are non-empty. It ignores smtp_server, smtp_port, smtp_username and smtp_pass. UtilMethods.isReportEnabled checks something different again: the SMTP server and the recipient only. EmailReporter no longer opens the user's mail app. It logs into the configured SMTP server itself and sends from the from address to the to address. With any of those fields empty, the menu entry shows but the send probably just fails and shows the "not sent" toast.

I could add the SMTP checks to this method, but that would leave two copies that drift apart. Instead I want one predicate, isEmailConfigured on LiveClassicFragment, and I'll have both this method and isReportEnabled delegate to it. That predicate needs a null config to count as not configured, and each of the six fields to be non-empty. Tests should check that the entry is hidden when any single field is blank. They should also check that, against a local SMTP server, the report actually arrives and the toast confirms it.